The language-switch tests in the settings test class each poll the "loading_language" popup for a status title in their own way. One test reads the title through a small helper and then looks the dialog up again by tag to press back. Another copies the whole lookup-and-poll loop inline just to keep hold of the dialog. This duplication is brittle and hard to read. Tests should have one clear way to wait until the popup shows a given status and then act on that popup.

Right now a private extension on MainActivity, loadingStatus, returns the text of the statusTitle view in the fragment tagged "loading_language", or null. The test that closes the popup at the moment of success waits with waitFor(10000) until that text equals the success string. It then calls findFragmentByTag a second time and casts the result to a non-null LoadingLanguageDialog so it can call dialog.onBackPressed(). The failure test cannot use the helper, because it needs the dialog itself to check destinationPath. So it declares a nullable local, reassigns it inside its own waitFor(10000) loop, and dereferences it with !! afterwards.

I am replacing the string-returning helper with one that takes a string resource id. It waits up to 10000 ms until the popup's title equals getString(status) and returns the LoadingLanguageDialog it matched. Returning the dialog removes the second lookup and lets both tests share one code path. I could have kept loadingStatus and added a separate getter for the dialog, but that keeps the double lookup. The dialog found on the poll that succeeds is the one whose title matched, so it is the right one to return. The nullable local plus !! stays inside the helper, where waitFor succeeding guarantees it is set. If waitFor times out, it presumably fails the test before the !! is reached, though I should confirm how waitFor reports a timeout.

The two call sites become one line each. The success test calls main.loadingShows(R.string.system_popup_success).dialog.onBackPressed(). The failure test binds val loading to main.loadingShows(R.string.system_popup_fail) and reads loading.destinationPath without !! on loading. The assertions themselves stay the same: the request list, the absent file, the default language and the stored title.